The authentication flow's success result screen has no check on what happens when the user taps its return button. The host app should be told which result activity closed, and that screen should finish. Without coverage, a regression here would leave the host waiting or the plugin screen stuck open, so the existing success-path test should pin this down.

The success-path test already drives the flow to the result activity and asserts the "认证成功" text, the visible success info and that Utils.payResultXml holds the respCode 0000 fragment, but it stops there. The return button is the point where the plugin hands control back to the host, and nothing checks it. I want to register a callback through Utils.setValbeDorResultCallBack that records the activity it receives, tap R.id.btn_return with Plugin.tap, and then assert that the recorded activity is the same instance as the result screen, using assertSame rather than assertEquals because identity is what matters. I also want to assert that result.isFinishing() is true.

The callback lives in Utils and is probably static, so it would otherwise leak into later tests in this class. That shared state could make other tests call a stale lambda or pass by accident. An @After method that resets the callback to null keeps each test isolated. This is cleaner than clearing it inline at the end of the one test, because the reset still runs when an assertion fails partway through.